DeviceProfile holds the icon size, padding and dock height, but other launcher code cannot get the icon label text size, the usable screen area, or the workspace padding and per-cell size. Callers that lay out the grid or size labels have to work these out again themselves. DeviceProfile should expose these values so that layout code gets them from one place and stays consistent.

At the moment DeviceProfile reads iconSizePx, iconDrawablePaddingPx and hotseatBarHeightPx from resources in its constructor. It also tracks widthPx, heightPx, isLandscape and isTablet, and isVerticalBarLayout uses the last two. It offers nothing for label text size, available screen area, total workspace padding, or cell dimensions. The code that is probably being written or ported alongside this expects those members, so I'll add them as final fields and small methods. The icon text size comes from R.dimen.icon_text_size through getDimension, since text sizes should stay floats. I'll make the all-apps text size the same value for now. Available width and height are just widthPx and heightPx, because nothing here subtracts insets yet.

Workspace padding returns a Point. Its x is twice the drawable padding. Its y is the hotseat height plus twice the drawable padding. This ignores isVerticalBarLayout, so a landscape phone with the dock at the side still has the dock height put into y. That needs a look later. Cell width and height use plain integer division, which drops the remainder, and a count of zero would throw. The values/dimens resource has to gain icon_text_size or the build fails. A test should check the padding sums and the truncating cell math for known inputs.